The order detail screens call the same shared building blocks, such as the initial status section, the done step and the refund step, but the argument names differ from one screen to the next. The ETF sell screen uses one set of names, the non-ETF buy and sell screens use another, and some names (a "warning message" that is really a status message, an "isCancelOrderButton" that is a support button) no longer say what they carry. I want every caller of these components to use one clear, shared vocabulary, so the screens stay easy to compare and maintain.

The ETF sell screen has one `when` branch per order status. Each branch builds `OrderDetailInitialSection` with `order`, `orderGeneralStatus`, `warningMessage` and `onCancelOrderClicked`, and the CANCELED and REJECTED/FAILED branches also pass `action`. The DONE branch also adds `OrderDetailStepDone` with `order`, `isBuyType = false` and `showSettlementDate = true`. The REJECTED/FAILED branch adds `OrderDetailStepNonEtfRefund` with `stepTitle`, `stepTitleTextStyle` and `welfareText`. The non-ETF buy and sell screens reach the same components through different names: `orderDetailUiModel`, `isBuyOrder`, `statusText`, `isCancelOrderButton`, and `hideTrackingBuyCode` for the done step. One component therefore goes by two vocabularies, and several of those names mislead. `warningMessage` holds success and cancel text as well as warnings, and `isCancelOrderButton` holds the call-support button.

I am settling on a single set of names for all callers. For the initial section that is `orderData`, `isBuy`, `status`, `requestStatusMessage`, `callSupportButton` and `onCancelOrder`. The done step takes `orderData`, `isBuy` and `isEtf`, and the refund step takes `title`, `titleButton` and `message`. I could keep the name of whichever screen came first and only fix the other. But neither existing set is accurate: `order` against `orderDetailUiModel`, and `action` against `isCancelOrderButton`. Picking names that describe the content is better than adopting either one.

The done step needs the most care. The ETF sell screen asks for `showSettlementDate = true`, and the non-ETF screens ask for `hideTrackingBuyCode = false`. Two booleans that each toggle one detail become a single `isEtf` flag, and the step works out what to show from that flag. The ETF sell call becomes `isEtf = true`, and both non-ETF calls become `isEtf = false`. I still need to check that the step shows the settlement date for ETF orders and keeps the tracking code for non-ETF orders, including sells. Otherwise the rename would quietly change what users see. The comment above the ETF done step also has to stop talking about the settlement date and describe the done step instead.

On the ETF sell screen I pass `isBuy = false` explicitly in every branch: the partially filled one, DONE, CANCELED, REJECTED/FAILED and pending. Until now that screen passed nothing like `isBuyOrder` to the initial section. If the parameter has a default, or becomes required, relying on it could label a sell as a buy. The pending branch still builds its message from `getFundTradeWarningMessage` with `isBuyOrder = false`. Only the argument name on the section changes there. The partially filled branch keeps its multi-style sentence and its `serviceType`. Only CANCELED and REJECTED/FAILED pass the support button, and every branch keeps `isCancelButtonVisible = false`.

The renaming goes beyond this screen. The non-ETF buy and sell screens move to the same argument names. Inside `OrderDetailStepRequestStatus`, the `TitleButton`, `WelnovikSectionTitle` and `WelnovikWarningCard` calls get matching, clearer names (`text`/`color`, `titleButton`, `titleTextColor`/`borderColor`/`headerBackgroundColor`). The component definitions themselves must be renamed so that every call site compiles. Any other caller of these components, including previews, probably needs the same update, and I have to search the project for each one.

Compilation catches most mistakes here, because named arguments that no longer exist simply fail. The behaviour the compiler cannot check should be pinned down with UI or screenshot tests for each status branch of the ETF sell screen. In particular, the DONE branch should still show the settlement date, a non-ETF sell should still show the tracking code, and the sell screens should render sell wording instead of buy wording. The canceled and failed states should still show the support button, and pending should not.